Two things go wrong in the YouTube episode list. A recycled row whose image fails to start loading (an empty path) keeps showing the previous episode's picture, when it should show the app icon. A video dated today gets no age label, so its row either shows nothing or keeps a stale "N days ago" from another episode. That row should say Today.

In AdapterYoutube's bind, the Picasso load is wrapped in a try, and the catch is empty. The comment says any exception thrown there is ignored. When that happens, nothing touches holder.iv, so a recycled row keeps whatever image it showed before. printDifference writes only the largest non-zero unit and returns early from each branch. A zero or negative difference matches no branch, so the TextView keeps its old text. That is wrong both for recycling and for an episode dated today.

For the image, I'll cancel any pending Picasso request on holder.iv in the catch, so a late load can't overwrite the row, and then set R.drawable.app_icon. That is the same placeholder the other adapters use for empty URLs. For the date, a final setText(R.string.Today) after the last branch covers zero and negative differences, and I'll update the Javadoc to match. An unreadable date still leaves the age empty, presumably because printDate handles the parse failure before printDifference runs. The test should check both cases: an unparseable date gives an empty tvTime, and today's date gives the Today string.